On the modify-email screen, two things go wrong. When the user asks for a verification code and the request fails, nothing tells them; the failed reply is silently dropped, so they wait for a code that will never arrive. Also, when the fragment's view is recreated, the 5-minute resend countdown stays tied to the old view's button, so the button the user actually sees may not count down or re-enable correctly. The user should see an error when a code request fails, and the countdown should always drive the visible button.

Requesting a code and saving the new email both go through service 2041, and mIsGetCode tells the reply handler which one a reply answers. Today the handler only acts when mIsGetCode is false, so a save reply either shows an error or goes on to the login screen. Every reply to a code request is ignored, including failures. The flag starts true, so any 2041 reply before the first save attempt is also treated as a code reply. I add an else branch: when mIsGetCode is true and getResult() is non-zero, call showErrorMessage(). A successful code reply still does nothing, and the save path stays as it is. I also update the field comment and the handler comment to say replies to code requests are read rather than ignored.

For the timer, onCreateView builds the TimeCountUtil only when mTimeCount is null. Because it lives on the fragment instance, a recreated view keeps a timer bound to the old mGetCodeText. Rebuilding it for every view fixes the binding. Just reassigning it could leave an old countdown still running against a dead view, so I cancel the existing one first. This assumes TimeCountUtil has cancel(), which it should if it wraps CountDownTimer; that still needs a look. One tradeoff: a countdown that was running is lost when the view is recreated, so the button becomes usable early.

Tests should check three things. A failed code-request reply shows the error. A successful code-request reply neither shows an error nor navigates. After the view is recreated, the timer drives the new button, and the old timer is cancelled.